The user-artist list listener's callbacks are named as if they were about albums (onUserAlbumListSuccess and its failure variants). That invites confusion with the real album-list API. The callbacks should carry artist names throughout, in the listener, its implementations and the data-layer test.

Today UserArtistListApi.onUserArtistListListener declares onUserAlbumListSuccess, onUserAlbumListFailed and onUserAlbumListServerFailed. A comment says that the methods carry the album names the callers implement. userArtist fires these on success, on a failed status, on a JSONException and on Volley errors. LibraryFragment implements them twice: once for the first page and once for next-page loading. The album naming is a leftover that makes artist callbacks read like album callbacks. It also sits close to the genuine album-list success callback, so the two are easy to confuse.

I'll rename all three to onUserArtistList… and drop the stale comment. Every call site in the API and both anonymous listeners in LibraryFragment have to follow; otherwise @Override stops compiling. Other implementers of this interface probably exist and still need a look. DataLayerTest checks callbacks by method name through calls.as(...), so the artist entry in its expected success list must become onUserArtistListSuccess. A test should confirm that the artist next-page call reports under the new name.